When Android recreates the job-editing dialog, for example after a rotation or after the process is restored, the prefilled job text is lost and the dialog can crash. The fragment also has no no-argument constructor, which the framework needs to recreate it. The dialog should come back with the job value it was opened with.

JobDialogFragment now keeps the info Bundle in a private field that only its two-argument constructor sets. onCreateView reads info.getString("job") to prefill edt_jobdialogFragment_job. When the framework restores a fragment, it creates it through a public empty constructor. This class has none, so restoration fails. Even with one added, info would be null on the new instance and onCreateView would throw. The fix is to pass the bundle through setArguments in the existing constructor and read getArguments() in onCreateView. Fragment arguments are saved and restored with the fragment, which a plain field is not. I'll also add a public empty constructor and drop the info field.

momfragment is still set only in the two-argument constructor, so a recreated dialog will have a null parent reference. I'm not solving that here, but the Javadoc should say so plainly. The click handler that uses momfragment still needs a look for how it behaves after recreation. A test should recreate the dialog and check that the job text is still prefilled and that onCreateView does not crash.